The fading on-screen messages still go through the old game class's shared font, using calls that no longer exist in the updated libGDX font API. Together with the rest of the UI, they need to use the new shared engine holder, so the project builds and text stays centered as before.

FadingMessage.render draws its text only while textalpha is above zero. It sets the font scale and color through StormTheBeach.font, then centers the text horizontally on x by subtracting half of font.getBounds(text).width, with y offset by 1000. The static shared state is moving to Engine, and the newer BitmapFont drops setScale and getBounds. That is why this file and the dialog, difficulty and repair boxes all need the same update. Scale now goes through font.getData().setScale.

For the width I'll call Engine.getFontBounds(text) rather than build a GlyphLayout inline. The other UI classes use that helper too, so every caller measures text the same way. The helper probably needs to measure with the current scale. Setting the scale before measuring keeps centering correct. A test should check that a message is still centered on x at different sizes and is not drawn once alpha reaches zero.